MainActivity still reads the dashboard's chat-open state with a call-style accessor. Alongside this, the refresh callback adapter is moving off the unclear j_2 interface onto SwipeRefreshLayout's OnRefreshListener. MainActivity should read the chat-open state the way Kotlin normally reads a boolean getter or property, so the code is consistent and keeps compiling as the dashboard's API is tidied. Behaviour must stay exactly as it is: tabbar hiding while chatting with the keyboard up, back handling, and tab highlighting.

MainActivity asks findDashboard() whether chat is open in four places. In the tabbar-visibility logic, tabbarImeHidden is reset to false unless we are on dashboardFragment with chat open. On back, if we are on the dashboard and chat is open, showHomeEntry() is called, then syncDivarTab() runs and we return. In tab syncing, chatActive is computed. In the global layout listener, the tabbar is hidden when the keyboard is open and chat is open. Every site calls isChatOpen() as a method and compares the nullable result against true. The dashboard's chat-open state is probably now read as a property, or as a boolean getter that Kotlin exposes as one, so the call form should become property access. I still need to check how the dashboard defines it.

I keep the null-safe comparisons (`!= true` and `== true`) as they are. findDashboard() can return null, and those comparisons already treat a missing dashboard as "chat closed". Only the accessor form changes, so every condition keeps its meaning. The smart cast in the back handler, where dashboard is known to be non-null inside the `== true` branch, should still let showHomeEntry() be called directly. I should search for any other callers of the old method form outside this file and update them too. A test should pin down three things. With chat open and the keyboard up, the tabbar is hidden. Back from an open chat returns to the home entry. The chat tab is highlighted only while chat is open on the dashboard.